When the request to start a session or the second request in this connection flow fails, nothing happens: the progress dialog stays on screen and the user is never told the connection failed. Both failures should close the progress dialog and show a connection-failed message.

In ConnectionActivity there are two callbacks whose onCalverelResponseFailure bodies are empty. On success the first one resets mSendCount and broadcasts "connect_success". The empty failure handlers are the cause: when a request fails, the flow ends silently. Whatever progress dialog was opened for the connect step is never dismissed, so the user is left with a spinner and no result. The fix is to make both failure handlers call dismissCustomDialog() and then showConnectFailedDialog(). I'll reuse those existing helpers rather than write new UI, so the failure path looks the same as other connection errors.

The comment that says a failure ends the flow with no further step is now wrong, so I'll update it. I'm leaving mSendCount alone on failure. Whether it should be reset there probably still needs a look. A test should pin down that a failure in either callback dismisses the dialog and shows the failed dialog. It should also check that "connect_success" is not broadcast.